The dispatching callback still calls the purchase tracker's generic error method for hidden purchases, and the course repository's mapper under its old name. Both were renamed elsewhere, so this callback no longer builds. It should follow the new names and keep reporting hidden-purchase errors and mapping course search results as it does today.

In the hidden-purchase branch, `DispatchingCallback` casts `o` to a list of `PurchaseInfo`. For each entry it calls `trackError` on the `PurchaseDependencies` tracker with `ErrorSource.STORE` and the message "Hidden Purchase error". An empty list tracks nothing. In branch 12 it casts `o` to `SearchCoursesResponse` and maps it with `searchCoursesToPaginatedCourseMapper` inside the `ApolloCourseRepository` scope. The tracker method is now `trackPaymentError`, and the repository property is now `searchCoursesResponseToPaginatedCourseMapper`. Both call sites here need to follow.

I only switch the names. Arguments, casts, the per-item loop and the branch numbering stay as they are, so behaviour should not change. I could keep the old tracker name as a forwarding alias, but that would leave two names for one thing. I should still check that `trackPaymentError` takes the same parameters. A test should confirm three things: one payment error per hidden purchase, none for an empty list, and branch 12 returns the mapper's result.